Our logging calls are split between the `logging.Logger2` facade and the `logging.Logger` name. Many files import `Logger2` directly or alias it as `Logger` or `LogUtil`. The app code should move to the single `logging.Logger` facade so there is one consistent logging entry point to read and maintain.

In this fragment, `MySendPieceFragment` imports `logging.Logger2` and calls `Logger2.log("meSubjectFlow", ...)` when `articleLoadState` emits. That happens before it checks whether the list is empty and swaps in the publish prompt. The change here is small: import `logging.Logger` and call `Logger.log` with the same tag and message. I am assuming `Logger` offers a `log` function with the same signature, which I still need to confirm. Behaviour otherwise stays the same.

This is one part of a wider sweep. Sibling fragments call `Logger2.e` and `Logger2.iLog`, and those calls become `Logger.e` and `Logger.iLog`. Many view models import `Logger2 as Logger`. For them, dropping the alias is enough and their call sites stay as they are. One file aliases the logger as `LogUtil`. I keep that alias and point it at `Logger`, so its calls don't need touching. A compile of every module is the real test: any leftover `Logger2` reference or missing method on `Logger` will fail there. It is also worth checking that the tags still show up in log output.